Removing the last remaining title from the ViewPagerIndicator title strip crashes. The layout divides by the visible item count, which is zero when no titles are left. Emptying the strip should work and leave no title views shown.

Today updateLayout sets visibleCount to min(titles.size(), maxVisibleItems). It then computes itemWidth = totalWidth / visibleCount before the branch that picks the item width. When removeTitle takes out the last title, titles is empty and visibleCount is 0. That unconditional integer division throws ArithmeticException. The branches that follow are never reached. The doc comment even states a non-empty precondition, which removeTitle can break.

I'll guard the case where visibleCount is zero. With no titles, itemWidth is set to 0, and the two existing branches apply otherwise. The redundant division goes away. I won't forbid removing the last title, because an empty strip is a legitimate state. The comment is updated so the precondition is only that titles is non-null. How the rest of layout behaves with itemWidth 0 still needs a look. A test should set a single title on an indicator, remove it, and assert that the title container has no children.